When I edit one of my published listings and go to the phone's gallery to add a photo, every field I changed is wiped and replaced with the saved listing as soon as I come back. Picking a picture that has no real file behind it also crashes the form. Choosing a build year of "1970年以前" does not send 1970 as the year. Edits should survive the trip to the photo picker, an unusable picture should just be skipped, and that year choice should be sent as 1970.

onResume runs on every resume, including the return from the image picker. For a logged-in user it fetches the listing from the server each time and refills the form, so anything typed since the first load is lost. I want the fetch to happen only until the listing has loaded. The `id` field is set once the listing arrives, so guarding the fetch with `id.length() == 0` does this without adding a new flag. Moving the load to onCreate was the other option I weighed. I don't take it, because the resume path is where the fetch already lives. The empty-user-id branch stays as it is: it shows the login toast and makes no fetch.

In the picker result handler, getRealFilePath can return null, and then new File(null) throws NullPointerException. When the path is null I break out before anything is appended, so the bitmap and file lists stay aligned and the picture is simply left out.

In submit, the check for "1970年以前" uses ==, which compares references, so the rewrite to "1970" probably never happens. Switching to equals fixes that. The `!= ""` check just above it has the same flaw, and I still need to look at what it does with empty input.

A test should load a listing, change the address, then pause and resume around adding a photo. It should wait long enough for any refetch and assert that the typed address is still there. It should also deliver a content URI with no backing file and assert that the photo adapter's count does not grow.